The servlet endpoint clears the URL cache whenever a request carries resetUrlCache with one fixed value written into the code. Every deployment shares that value and nobody can change or turn it off. Operators should choose the value through the system property com.syratec.ws.provider.resetUrlCache. While that property is unset, no request should clear the cache. The old fixed value should stop working.

Right now `isClearCacheRequest` compares the request's resetUrlCache parameter against the constant `CLEAR_CACHE_VALUE`, which is "MrProper". Any request sending that value counts as a clear-cache request, and there is nothing an operator can configure. I want to replace the constant with the name of a system property and read that property inside `isClearCacheRequest` on every call. When the property is null the method returns false, so an unconfigured host never clears the cache. I put the null check on the property value rather than calling equals on the parameter, because either one can be missing. `ClearCacheRequest` works through static methods and probably cannot reach the settings passed to `WebHost.start`, so a system property is the simplest thing it can read. Reading it per request also means it can be set after the host is already running.

The test should start a host on port 0 and only then set the property to a chosen value. A request with "MrProper" must not produce "URL cache was" in the body. A request with the configured value must return 200 and report "URL cache was entirely cleared". Afterwards the test must put back any earlier property value, or clear it, so other tests are not affected.